When a saved customer's contact is opened in the customer editor, the Contact page shows the saved designation. It does not show the saved gender or age group: those dropdowns stay on their default entry even though the contact has them stored. They should come up preselected with what was saved, so that editing a customer does not quietly lose or misrepresent those details.

Right now setGenderSpinnerValues and setAgeSpinnerValues in CustomerContactFragment look up the stored choice through the contact extension's getExtn02Code and getExtn03Code. They compare it case-insensitively against each catalog entry's getEntryCode, starting from index 1, and select the first match. The saved record probably carries the chosen entry code in extn02Value and extn03Value, not in the Code fields. So the null check fails, or nothing matches, and the spinner keeps its default. The fix is to read getExtn02Value and getExtn03Value in both the guard and the comparison. I am keeping the same loop and the equalsIgnoreCase against getEntryCode, and I am correcting the doc comments to name the Value fields. I still need to check that the save path writes these Value fields, so that a round trip stays consistent.

The existing test already saves a customer, reloads it in edit mode, and checks that the designation spinner shows "Purchase Officer". I will extend it so the contact's extension holds extn02Value "Male" and extn03Value "51+". The test then asserts that genderSpinner shows "Male" and ageSpinner shows "51 and over". That pins down both the field being read and the match of a stored code against the entry code, where the displayed label differs from the code.